The event records in the calendar app are hard to work with because the fields describing an event carry names that say nothing about what they hold. The event's title sits in playerName, its identifier in label, the start date in difficulty, speed and position, the end date in stage, lives and score, and the alarm in fields like hint, tempo and contrast. The names should describe the event data they hold so the store and the forms can be read and safely changed. Nothing users see may change, and records already saved on devices must still load.

EventStore keeps ten Settings slots in a public array called events and a count of how many add has filled. Settings itself is a bag of public fields whose names have nothing to do with calendar events. The only way to learn what a field means is to trace how it is used. EventForm treats difficulty, speed and position as the start day, month and year, and stage, lives and score as the end date. It shows theme and language as the start hour and minute. Following those uses through, playerName is the subject, label is the unique key that sameEventName compares, orientation is the alarm flag, and the rest of the "game" fields, apart from alignment, duration, fontSize and style, are alarm and end-time parts. So the data is fine and the code works. The problem is only the names.

I want to rename rather than add accessors or a mapping layer on top. The fields are plain public state read directly all over the project, and a wrapper would leave the misleading names underneath. So Settings gets names that say what each field holds: title, uid, startDay through startYear, endDay through endYear, the alarm fields and hasAlarm. The three flags are renamed as well. style becomes deleted, which keeps its default of 1. duration becomes category and fontSize becomes hijriEntry. The array becomes records, since each slot is an event record.

The serialized layout is what really needs care. The write loop and the read loop must keep the same order and the same width for every slot. A byte must stay a byte, an int an int, and the two UTF strings must stay in the same places. Then data written by the current build still reads back into the right fields. I am mapping each old name to its new one one-to-one, so fontSize's writeByte becomes hijriEntry's writeByte in the same spot, duration's writeInt becomes category's writeInt, and so on down to contrast becoming alarmMinute. The count stays last, as the comment there says. Existing comments that name fields need the same update. That covers the one in add about which fields are reset, the bounds note on add, and the doc on sameEventName, which now matches on uid.

Behaviour should not move at all. add still resets the three flag fields to 0 instead of copying them. For deleted, that value differs from the Settings default of 1, and that stays as it is. The constructor still blanks the first string, now title, and uid keeps its "" default from Settings. add still throws once count reaches 10. containsEvent still walks every slot, including unfilled ones whose uid is "". I am not changing either of those here. If they are a problem, they deserve a separate look.

Because records and all the Settings fields are public, every reader and writer elsewhere has to move with them. That probably includes EventForm and the code that builds entries before calling add. I will let the compiler find the rest and search for any string-based or reflective use it would not catch.

A test should check the format itself. Bytes written in the old order should deserialize with each value landing in its renamed field. A serialize and deserialize round trip should reproduce all ten slots and the count. add should copy title, uid and the date and alarm fields while zeroing category, hijriEntry and deleted. containsEvent should find a stored record by uid alone.